The app currently builds against an avatar library package, `avatar.AvatarData`, and it needs to move to the avatar image view library, `imageview.avatar.com.avatarimageview.Avatar`. The profile image screen should keep working after the switch. If the locally stored profile image file is missing or unavailable, the avatar should fall back to the customer's name and not crash.

ProfileImageManager builds an avatar for `avatarImageView.setAvatar` from two values. The first is a `file://` path when the stored image file exists and the string "image" when it does not. The second is the customer name, which the view falls back to. It imports `avatar.AvatarData`, which is being replaced across the codebase. In other places `avatar.AvatarData` becomes `imageview.avatar.com.avatarimageview.Avatar`, and `avatar.Avatar` becomes Glide. I'll import the new class under the alias `AvatarData` so the call site stays the same. That avoids renaming every usage, though the new `Avatar` constructor probably still needs a check that it takes a URL-or-placeholder string and a name in that order.

The existence check calls `file.exists()` directly. With the new types, `file` may be nullable, so I'll use `file?.exists() == true`. A null file then takes the "image" branch. Once the check passes, `file.absolutePath` smart-casts to non-null. A test should cover three cases: a null file, a file that doesn't exist, and a file that does. Only the last should produce the `file://` path.